The screen that loads subscription details for the "ai_photo_monthly_paid_trial" product builds its price line by reaching into fields of the billing library's objects whose names are unclear and not part of the library's documented API. It also works through an untyped list and repeated casts. This breaks easily, is hard to read, and may stop compiling or behaving correctly when the billing library changes. The listener should read the pricing phases and the formatted price only through the library's public accessors. The text shown to users and the choice of which phase to display should stay exactly as they are now.

Right now `onProductDetailsResponse` copies the incoming list into `activity.productDetailsList` through a raw `ArrayList` local and makes a pointless `size()` call. It then loops over that copy, casting each element to `ProductDetails`. When it finds "ai_photo_monthly_paid_trial", it looks at the first offer's pricing phases through `zzd.zza`. If there is more than one phase it takes the second, otherwise the first, and it writes `pricingPhase.zza` into `txtData`. Those unclearly named fields are the real weakness here. They are not the documented surface of `ProductDetails`, `SubscriptionOfferDetails` or `PricingPhase`, so I want to use `getPricingPhases().getPricingPhaseList()` and `getFormattedPrice()` in their place.

Since `productDetailsList` in the activity is becoming `ArrayList<ProductDetails>`, I can use it directly. That removes the raw local, the casts, and the unused `java.util.ArrayList` import, and I can drop the dead `size()` call as well. The loop keeps its current shape: it bounds on and matches against `activity.productDetailsList`, but reads the phases from the incoming `productDetailsList` at the same index. After clear and addAll the two lists hold the same elements in the same order, so mixing them is harmless. I'm leaving that alone rather than reworking the loop. The rule "more than one phase means use index 1, else index 0" and the "/month" message text stay exactly as they are. The whole block also stays inside the existing try.

This has to happen together with the related code. The activity's field needs a generic type. The connection listener should build its product query with `setProductId` and `setProductType` instead of assigning fields directly. The purchase launch should use `getOfferToken()`, and the weekly product lookup should use `getProductId()`. The home fragment's listener gets the same typed-list cleanup. I should also check other callers of `productDetailsList` for leftover casts, which are now redundant.

A test should feed a product with two pricing phases and check that `txtData` shows the second phase's formatted price. It should also feed a product with one phase and check that the first phase's price appears. It should confirm that a product with a different ID leaves the text untouched, and that `activity.pricingPhase` is set to the same phase object the text was built from.